The congratulations screen's two action buttons, View Tracker and the outlined Learn More, no longer compile. The shared rounded button component has renamed its constructor parameters, and this screen still passes the old names. The same renaming runs across other sign-in and account screens. The screen needs to build again, and both buttons must keep their current labels, colours, border, text style, lack of icon and click behaviour.

CongratulationsActionsButton builds two RoundedButton calls. Each passes a RoundedButtonStates using the argument names label, isEnabled, backgroundColor, textColor, textStyle and icon. The outlined one also passes borderWidth. Each call hands its RoundedButtonActionState through an argument named actionState. Elsewhere, call sites of the same components are moving to title, enabled, containerColor, contentColor, style and a state argument for the action state. They do not show borderSize or buttonIcon, but the names this file uses probably no longer match the component's parameters. I am renaming arguments only. The values stay the same: red background with white text for View Tracker, and the primary background with red text, red border and LEARN_MORE_BORDER_SIZE for Learn More. borderColor keeps its name.

I am not adding compatibility aliases to the component. Other screens are already being moved to the new names, so one consistent API is simpler than supporting both. The risk is a mismatch between the old and new names. backgroundColor should become containerColor, not a field like color that another call site uses, and textColor should become contentColor. I should confirm each mapping against the RoundedButtonStates definition. A screenshot or UI test should pin down that both buttons render with the expected label, colours and border, and that each click still calls onViewTrackerButtonClick or onLearnMoreButtonClick.